The sticker view's method for toggling its hint items is misspelled as `setHintItemsHidder`. It sits right next to the correctly spelled `setControlItemsHidden`, so the API reads inconsistently and is awkward to discover or autocomplete. The method should be renamed to `setHintItemsHidden`, and every caller should use the corrected name. This includes the sticker container's click handlers and its show/hide paths. Behaviour must not change: the same hint items show and hide at the same moments as today. Only the public method name becomes consistent with its sibling.

In StickerContainer, every place that toggles whether the sticker is editable runs the same trio of calls. It sets `setCanTouch` on the sticker image view, sets the mask through `setShowMask`, and toggles the hint items through `setHintItemsHidder`. Some paths also call `setControlItemsHidden`. One click handler flips all of these depending on `getCanTouch()`. Several other handlers only turn editing off when it is currently on, and the two visibility branches set them together with the text view's visibility. The only fault is the name: "Hidder" is a typo, and it stands out next to `setControlItemsHidden` in the same blocks.

The fix is a pure rename, done in the sticker image view class where the method is declared and at every call site. I considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off if code outside this project calls the method. This looks like an internal view class, so I'll probably do a clean rename, after searching the whole project for any other callers of `setHintItemsHidder`, including XML bindings or reflection, if any exist. The boolean argument passed at each site stays exactly as it is: `false` wherever editing is enabled and `true` wherever it is disabled.

One detail needs care. In one of the visibility branches, a comment notes that the sticker view is assumed to exist, and the code there dereferences `stickerImageView` without a null check. The other branch there also dereferences `stickerImageView` without a check, while both branches of the earlier show/hide path guard with `stickerImageView != null`. I'm leaving that asymmetry alone, because this change is about naming and shouldn't quietly alter control flow. The renamed calls in both branches keep their current ordering relative to `setCanTouch` and `setControlItemsHidden`.

Because the change is behaviour-preserving, the compiler is the main check: any missed call site fails to build. A useful test toggles the container into and out of edit mode, both through the click path and the visibility path. It should assert that the hint items become visible when `getCanTouch()` turns true and hidden when it turns false. That pins down that the rename didn't flip or drop an argument anywhere.